When a picture is sent in a chat, the upload runs on a background thread. That thread shows a toast, and to do so it starts a message loop of its own. Today the loop never ends. Every picture upload therefore leaves a thread running for as long as the app is alive, and many uploads in one session mean many idle threads. The upload thread should finish on its own once its toast has disappeared. A test should confirm that, after a picture is picked and sent, its upload thread stops running.

In UpChatFileAlertDialog, the upload runs in SavePhotoThread. The thread prepares a Looper so it can show a toast, calls the success listener on that same thread, and then calls Looper.loop() to run the message loop. The loop runs until someone quits its Looper, and nothing does. So the thread stays parked in Looper.loop forever. The thread is only there to upload a file and keep one toast alive, so this is a straightforward leak, one thread per picture sent.

The simplest fix I can see is to schedule a quit on the thread's own looper before entering the loop. I'll post a delayed Runnable with a Handler created on this thread, so it binds to Looper.myLooper(), and have it call Looper.myLooper()?.quit(). A short toast lasts about 2 seconds, so a 5000 ms delay gives it comfortable room to finish before the loop stops. I considered two alternatives. One is quitting right after the listener returns, but the toast still needs the loop to hide itself, so that is too early. The other is moving the toast onto the main thread, which would remove the need for this looper entirely. That is a bigger restructure, though, and the existing comment says the listener is meant to run on this thread, not the main thread, so I'll keep that shape. The Handler has to be built after Looper.prepare and before loop(), on the same thread. Otherwise it binds to the wrong looper or fails.

For the test in PaTabsTest, I'll reuse the existing flow for picking a picture: grant the storage permission, open the attach panel, choose "从相册选择", and feed back a small temporary PNG. To single out the new thread, I'll take the set of live threads whose class name ends with UpChatFileAlertDialog$SavePhotoThread just before receiveResult and again just after, and assert exactly one thread is new. Then I wait for the message to reach the stub server, and wait until that thread's stack shows it inside android.os.Looper.loop. That proves it really entered the loop, so the test cannot pass because the thread simply never got that far. After that I advance the clock with idleFor(6000), past the 5 s delay, join the thread for up to 5 seconds, and assert it is no longer alive.

One thing still needs a look: whether idleFor moves Robolectric's clock for a background looper's delayed messages. If it doesn't, the join timeout gives the real 5 s delay a chance to fire anyway. The test also needs imports for assertFalse, Arrays, HashSet and Set.